When someone adds a health diary entry and saves it without picking a category, the save should be refused with the toast "请选择分类". The existing diary test only covers entries at a future time. It needs to cover the missing category too, so that an entry with no category cannot be saved unnoticed.

The diary test `aFutureTimeIsRefused` opens AddHealthRecordActivity from `iv_add`. It fills in the category and content with `fillIn(add, "心情", "不错")` and then checks that a time one hour in the future is refused. Nothing checks what happens when the category is left empty. A missing category should be caught on save before any other check runs. I am less sure the screen does this now, so the activity's save handler probably still needs a look to confirm it shows "请选择分类" and stops there.

I'd rather extend the existing test than write a new one, because it already logs in and reaches the add screen. Before calling `fillIn`, I type only the content "不错" into `edt_content`, click `tv_save` and assert that `lastToast()` is "请选择分类". The test then continues into the future-time case as it does now. Because the test covers both cases, I rename it to `anEntryWithoutACategoryOrAtAFutureTimeIsRefused`.